The thread view's model no longer fits the reworked chat services. The message service now exposes the inner message-service interface with different method names. The thread delegate, the chatter service and the Rx card call also have new forms. As a result, the thread screen's calls for marking messages read, deleting by client id, resending, recall handling, vote submission and naming compressed videos point at methods that no longer match. The thread screen needs to build and behave as before against the current services, so that reading, deleting, recalling, voting and sending video in a thread keep working.

Today `ChatThreadModel` calls the older service vocabulary. `startPush` hands the chat, thread chatter and root info to `delegate.initThread`. `markRead` goes through `messageService.markAsRead`. `deleteMessage` uses `deleteMessageByCid` with the message's client id. Resending calls `messageService.resendMessage(message, null)`. The recall handler looks up the recaller with a single-argument `getChatChatter(chatId)`. `updateMessageExtras` subscribes the vote action with the unclear `.b(Schedulers.b()).h()` chain. The message service now implements `IInnerMessageService`, and the neighbouring interfaces moved too, so each call site has to follow the current names and signatures.

I am keeping every behaviour where it is and renaming in place. The delegate call becomes `onThreadLoaded` with the same three arguments. Read reporting becomes `reportReadMessages` with the same list and read position. Deletion stays keyed by client id through `deleteMessage`. For the vote, I write the scheduling as `subscribeOn(Schedulers.io()).subscribe()`, which says plainly that the request runs off the main thread and its result is ignored. The hit-point tracking after it stays unchanged. I could wrap the services in an adapter that keeps the old names, but that only hides the drift. Calling the current API directly keeps this model in line with the other chat screens.

Several spots need care. The recall lookup now passes `chatter.getId()`. `chatter` is assigned in `startPush` from `getSelfChatter()`, so a recall arriving before that, or a null self chatter, would throw; I should check that ordering. I also need to confirm that the two-argument lookup yields the chatter meant as recaller. Own messages still get a null recaller. The resend path now calls `fetchMessageText(message.getcId(), null)` after marking the message SENDING. I need to check that this entry really puts the message back on the wire; otherwise the message sits in SENDING. For video compression, the base name now comes from `FileUtils.e`, whose name is unclear. The comment promises that clip.mov becomes clip.mp4, and I have to confirm that this helper strips only the extension.

Tests should pin down the following. The compressed output path for a `.mov` source ends in the base name plus `.mp4`. Deleting passes the client id. Marking read passes the chat's read position. A resend leaves the message SENDING and reaches the service exactly once. A recall of someone else's message obtains a recaller while one's own yields null. The vote request is subscribed on the io scheduler and tracking receives the extras count along with whether it is at most one.